The update-address search screen keeps the last few chosen cities as JSON in preferences and reloads them when it opens. The JSON helper it imports from the OCR util package does not resolve, so this screen no longer builds. A working helper is needed so recent city history saves and restores again.

On save, UpdateSearchAddActivity copies every MyLocation from limitQueueUtils into a list, serialises it, and stores the string under UPDATE_CITY_HISTORY. On load, it rebuilds the queue as a LimitQueueUtils with limit 3. If the stored string is non-empty, it deserialises it with a TypeToken for List<MyLocation> and offers each entry back in stored order. Both directions go through one static helper in zendalia.com.qhzc.auth.ocr.util, and that import probably no longer resolves. I could inline a Gson instance in the activity, but other screens that keep recent cities or addresses in preferences probably need the same thing. So I'll put a small Gson-backed utility in that package with toJson and fromJson(String, Type), keep the method shapes the activity already calls, and change only the import and the two call sites.

The key, the limit of 3, the stored order and the empty-string guard all stay as they are. History already saved by the old code should still read back, since both sides are plain Gson. Other places still importing the old helper need a look and the same switch. A test should save a queue of locations and restore it, checking that the same locations come back in the same order.